The news adapters call the app's shared helpers through an object named b_2 in a package that reads like a third-party SDK, with one-letter functions such as m and j. The copy of a News item used when diffing sits in CoroutineUtils, which has nothing to do with coroutines. Nobody can tell from the call sites what these calls do. The helpers should live under the app's own package with descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

In GlobalNewsAdapter, binding an item with an image calls b_2.m on the ImageView with the URL, R.drawable.image_news_default and the frameLayout spinner. According to its doc comment, that loads the image with Coil, falls back to the default image on failure, and hides the spinner either way. The action buttons are wired through b_2.j with the two share/favourite handlers, the favourite flag, false, and a trailing mask of 8. Before diffing, each old News is copied with CoroutineUtils.copy so the DiffUtil comparison works on snapshots and not on the list the caller now owns.

I am moving the helper object into de.zenlevo.bkc.util and renaming it Helpers. Its members get names that say what they do: loadImage, bindActions, showIf, viewBinding. The News copy joins them as copied, because a copy of a model has no place in a coroutine utility. I prefer one rename with every caller updated over keeping the old names as aliases, since aliases would leave the unclear names in use. Everything is @JvmStatic, so Java keeps calling it statically and passes the extension receiver as the first argument. I keep every argument as it is, including the trailing default-argument masks such as 8 and 2. Changing one would silently switch a parameter to or away from its default. NewsListAdapter and NewsFragment need the same updates, and it still needs a look whether CoroutineUtils has other users before anything is done with it.

A test should pin down that image binding still shows the default drawable on failure and hides the spinner. It should also check that the diff still compares independent copies, so changing an old item after submission does not hide a change.